The home-screen message tests cover opening messages and routing device-state messages, but two things people do from a message's detail overlay go unchecked. The first is reading the explanation for a message type and then sending feedback on it. The second is fixing the place recorded for a spending entry by searching for a new location. We want tests proving that the explanation dialog shows the right title and closes. Feedback must reach the server with the message's id, type, verdict and comment. A changed cost location must be stored on the server and shown back in the detail. Without these tests, breakage in either flow would go unnoticed.

The test class already has helpers that log in, wait for the list to hold 23 rows, tap a message by its title, and read text from the detail overlay. The last existing test taps the "设备状态" message and checks that the top activity becomes HardwareVersion2Activity. Nothing yet exercises the explanation icon, the feedback controls, or the custom-location button in the overlay. Those are the paths with real server side effects, so I want end-to-end tests that check what the fake server stores, not only what the UI shows.

For the feedback test I open the "碰撞提醒" message. Before touching anything I wait until R.id.msg_txt6 shows the address, because the detail loads asynchronously. Clicking the msg_shuoming_icon should raise a dialog. I take it from ShadowDialog.getLatestDialog() and assert that its R.id.title matches the message title. Then I close it with del_icon so the overlay is usable again. Next comes the feedback: the feedback icon, the "no" help choice, a comment typed into the EditText with id fragment_lay (an unclear id, but that is the field), and then the OK button. I wait for the "提交成功" toast instead of asserting right away, since the submit goes over the network. I read the first "feedback" entry from the store for PHONE. I join msg_id, msg_type, evaluate and content into one string so a single assertion reports every field at once. The expected value is M103/AbnormalMovement/bad/位置不准, which also checks that the "no" choice becomes "bad".

For the costs test I open "消费信息" and wait until msg_position shows the address. I click btn_detail_custom, settle, and assert that ChooseAddressActivity is on top. I search "加油站", take the POI list, build row 0 through the adapter, and click its right_button. Building the row directly avoids relying on layout in Robolectric. After the "操作完成" toast I check the stored cost: the id C5001 shows the right record was edited, lat 39.91336 pins the chosen POI, and I only check that the address contains "西长安街" so the test does not depend on the exact formatting.

One edge case is that the overlay must update after returning from the picker. The final wait compares msg_position against the address the server stored, not a hard-coded string, so the test catches a UI that fails to refresh even when the server is correct. The timing-sensitive steps all use host.waitFor or settle rather than immediate assertions.

These tests need new imports: Dialog, EditText and ChooseAddressActivity. They probably also rely on the fake server data containing message M103, cost C5001 and a gas-station POI result near 西长安街. I still need to confirm that fixture, and also that ShadowDialog is already imported in the class.